Binding a mobile number misbehaves in several ways. With an area code entered, the number is rejected by a mainland-only format check, and step 2 receives the bare number without the area code that the code request used. After the countdown is stopped, the "get code" button shows its normal label but stays unusable. A failed code request gives no feedback. With no network, the screen tries to show a warning it cannot display instead of a clear "network unavailable" message. The number should be handled the same way everywhere, and each of these cases should give the user feedback they can use.

In the handler, case 3 runs after checksms succeeds. It cancels the countdown, resets getIdentifyButton's text, and starts BindStep2Activity with the raw phoneInput text and the SMS code. submitBind reads only phoneInput and always runs StringUtils.isPhoneNumber on it. Its own doc comment says the number is checked without the area code that onGetIdentifyClick prepends. So with an area code entered, the code is requested for "area-phone" while validation and step 2 use only the bare number. The format check probably also rejects valid foreign numbers.

I will build the number the same way in every place: read phoneCodeInput, and if it is not empty, prefix it with a '-' separator. In submitBind I keep the empty-phone check and skip the isPhoneNumber check only when an area code is present. That check is mainland-specific, and I have no equivalent for other regions. With no area code, validation stays as it is now. Case 3 gets the same prefixing, so step 2 receives the number in the form the code was requested with. I prefer repeating the short concatenation over a stricter regional validator because it keeps the current behaviour and only fixes the inconsistency. The doc comments on submitBind and case 3 need updating to match.

The button problem comes from cancelling countDownTimer. Both the case 3 path and the cancel near the end of the class restore the label but not the enabled state. The button was probably disabled when the countdown started, and cancel() skips onFinish, so nothing re-enables it. I will call setEnabled(true) next to each text reset. The no-network branch calls warnView.setText(-1). That passes an invalid resource id and probably throws instead of showing anything. I will replace it with the literal message "网络连接不可用", matching the other literal warning in submitBind.

For the missing feedback, I will handle message 11 in the handler. It shows R.string.get_code_fail in warnView and schedules msgHideTips after messageDelayMs, the same as the other warnings. I should check that the code-request failure path really sends 11. If nothing sends it yet, the new case will never show.

Tests should cover these points. Without an area code, a malformed number still gets the format warning and step 2 receives the bare number. With an area code, a number that fails isPhoneNumber is accepted and the "mobile" extra equals areaCode-phone. An empty phone is still rejected either way. After case 3, and after the later cancel path, getIdentifyButton is enabled and shows get_identify. With no network, the literal text is shown and nothing crashes. Message 11 shows get_code_fail and hides it again after the delay.